The viewer is about to show a swipe guide over its pages on first use, and the guide stays until it is tapped. The test host starts every test as a brand-new user, so the guide would cover the page in tests that tap or inspect its views. Each test should start as a user who has already seen the guide. Only the test of the guide itself should start without it.

When AppHost is built, it prepares the Robolectric application, for example by giving it a cellular connection with internet capability. It does nothing about viewer preferences. Once the fragment gets showSwipeGuideIfNeeded, any page whose preference reads "not shown" and whose viewer swipes inflates the guide over its root and waits for a tap. Tests that tap buttons or look up views would then hit the overlay. canShowPopup now answers isSwipeGuideShown(), so a fresh user would also lose the short-clip popup. So the host has to mark the guide as seen. The guide test undoes that through the opened helper's new hook, which runs before the page shows.

The catch is where the flag lives. DefaultPreference is bound to the first application handed to the viewer in this JVM and keeps it for later tests. Writing to the new app's preferences would miss it once the SDK holds an older context. So if ShoppingLiveViewerSdkManager already has an application context, I go through ShoppingLiveViewerPreferenceManager.setSwipeGuideShown(true). Before any context exists, that manager probably cannot be used. In that case I write SHOW_SWIPE_GUIDE straight into this app's default shared preferences, with commit so it lands at once. That is probably the store the viewer will read once it is given this app, but that still needs a look. The test should check that the guide shows once on the first page, that a tap removes its view, and that the visibility goes true then false.